The shared `g0` flow collector can't be maintained or reliably compiled. Its ripple, state-layer and magnifier branches reach into Compose internals through opaque single-letter members, and its parameters and positional calls are hard to check. Some branches also pass values that don't line up with what their consumers expect. I want every `kind` branch expressed in terms of the real Compose and project APIs, so that each emission clearly does what its comment says. Ripple press/release, the lazy state layer, magnifier snapping, preview tabs, license loading and profile mapping should all keep working.

Today `g0` dispatches on `kind`, and its branches cast `source` and `context` to whatever that kind expects. The interaction branches are the worst part. For kind 1, a press lazily builds a container through `ripple.d0.a(instance.g)` and caches it in `instance.h`. It then calls `ripple.b` with seven positional arguments pulled from fields like `instance.c_2` and `instance.e_2.value`, and stores the result in `instance.i`. Release and cancel call `d()` on that stored ripple. Kind 2 checks `node.i` before choosing between `B0(k)` and `node.j.a(k)`. Nobody can tell from these names whether the arguments are in the right order, and that is the real problem.

My plan is to use the named operations that already express this intent. A press becomes `AndroidRippleIndicationInstance.addRipple(k, scope)`. Release and cancel become `removeRipple(k.press)`. Any other interaction becomes `RippleIndicationInstance.updateStateLayer`. For `RippleNode` the branch reads as follows: if `hasValidSize`, call `handlePressInteraction`, otherwise queue the interaction in `pendingInteractions`. The state layer is still built once per node, now as `StateLayer(node.bounded, node.rippleAlpha)`, followed by `invalidateDraw()`. I could hand-translate the old argument list into `ripple.b` instead. That would keep the container-caching logic inside this collector, though, when the instance already owns it. Some of these members are module-internal, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It also needs imports for `isSpecified` and `invalidateDraw`.

Kind 0 drives a magnifier `Animatable<Offset, *>`. It launches a coroutine only when both the current and the new offset are specified and their `y` values differ. Otherwise it snaps. The old condition went through `c.o` and `c.e`, whose meaning is unclear. I'll express it with `isSpecified` and `.y`, replace the separate `f0` block with an inline `launch { animateTo(..., MagnifierSpringSpec) }`, and call `snapTo` for the other path. One thing changes in behaviour: `snapTo` is a suspend call, so the else path now suspends in `emit` instead of firing `e` synchronously.

Several other branches need changes. Kind 6 casts `context` to `kotlinx.collections.immutable.ImmutableList<*>`, which matches the `PreviewTabState` constructor that now takes an `ImmutableList`. Kind 11 builds `LicenseLoaded` from `getStatus().isPersonal()` instead of `isActive()`, because that first flag is probably meant to carry the personal/corporate distinction. I still need to look at `LicenseLoaded` to confirm. The profile branch currently passes `ProfileDataMapper(a, null)` straight to `withContext` as if it were the block. I'll wrap it instead: `withContext(provider.dispatchers.default) { ProfileDataMapper(a).map() }`. That mapper now calls `ProfileBaseInfo` and `ProfileId` positionally. The `emptyList()` in the login tab needs an explicit `<Any?>`. `UserLogout` should resolve to `ru.dorritec.s2b.auth.impl.domain.Logout` through an alias.

The constructor's `context` becomes `Any?`, because some kinds don't seem to need a context. Branches that cast it to `CoroutineScope` or `SessionLicense` will still throw on null. That fits the class contract that a mismatched pair fails on the first emission. Release and cancel rely on `k.press` matching the press that was added. If no press was recorded, `removeRipple` should do nothing, which keeps the old behaviour of doing nothing when no ripple is stored.

Tests should pin down these behaviours:
- For kind 1, a press followed by a release adds and then removes exactly one ripple.
- For kind 2, a press before `hasValidSize` lands in `pendingInteractions`, and two non-press interactions create only one `StateLayer`.
- For kind 0, an unspecified offset or an equal `y` snaps, and a differing `y` animates.
- Kind 6 emits a `PreviewTabState` carrying the given list.
- Kind 11 reports the `isPersonal` flag.
- In the profile branch, `AuthRole` yields null and an `AuthBase` maps through `ProfileDataMapper`.